The builder setters, such as `code` and `message` on the ResolveLocation error builder, copy `this` into a throwaway local, assign the field through that alias and return the alias. This is noise that hides what each method does. The setters should read plainly, with identical behavior, across all generated builders.

Right now `code(...)` and `message(...)` null-check the argument with `Intrinsics.checkNotNullParameter`. Each then declares a local `builder` equal to `this`, writes the field through it and returns it. The local is only an alias for `this`, so it carries no meaning. In other builders the alias has odd names like `cursor2` or `sEOData$Builder`. In some of them the field is set through the alias but `this` is returned, so the same pattern comes out in two slightly different shapes. I'll write straight to `this.code` and `this.message` and return `this`.

The null checks stay as they are and go before the assignment, and the fluent return value is still the same builder instance, so callers see no difference. Many other builders (`Loop`, `Note`, `PagingInfo`, `Device` and more) get the same treatment, so the style stays consistent. A test should check that each setter returns the same builder, that `build()` picks up the stored values, and that passing null to `code` or `message` still throws before any field is set.